The coupon card on the coupon-product search page reads the wrong extend-info fields. Its claim request sends the display ID and a start-time display string as the activity ID and key, so claims go to the wrong activity or fail. The claim bar's visibility also keys off that start-time string. The amount text and the red "allowance" style for type "9" read outdated fields too. The card should use the extend-info activity ID, activity secret key, discount value and coupon type. Then claiming works, the bar shows only when there is something to claim, and the amount and style are right.

Today CouponViewLayout builds GetEbuyCouponParams from couponBean.getExtendInfos(). It takes the act ID from getId() and the act key from getStartTimeShow(). The comment explains the key pairing: the same startTimeShow field decides in showReceiveCoupon whether a claimable coupon exists. A "show" time string is a display value, not a credential for an activity. So the claim request carries a meaningless key, and the bar's visibility depends on whether some time label happens to be filled. The ID is suspect in the same way. The extend-info object is meant to identify the activity, and a generic getId() does not clearly do that.

The rendering path has the same problem. For active type "0", the amount text prefers getExtendInfos().getParValue() and falls back to the coupon's own getParValue() in the else branch. The allowance styling and the reportFailure branch both test getExtendInfos().getQuanType() against "9". Elsewhere in the project, code moves to the extend-info model's getDiscountValue() and getCouponType(). CouponSearchViewLayout builds its share title from getExtendInfos().getDiscountValue(). NativeTicketProductActivity now passes getExtendInfos().getCouponType() to queryCouponProducts instead of getDetail().getCouponType(). This card has to read the same fields, or it disagrees with the page it sits on.

The fix is to point each read at the right field and keep everything else as it is. The act ID comes from getActivityId() and the act key from getActivitySecretKey(). The type "0" amount prefers getDiscountValue(). Both "9" checks use getCouponType(). The claim-bar visibility check must use getActivitySecretKey() too. The key that makes the bar appear must be the same one sent when the user taps it. Otherwise the bar can show with an empty key, or stay hidden when a key exists. I could add a separate "is claimable" flag, but that would split one fact into two sources. Keying both the visibility and the request on the secret key keeps them tied together.

Some behaviour must stay untouched. The par-value fallback is unchanged: dot values are cut to 5 characters and the spannable formatting stays as is. The ordering constraint for the allowance style also holds: setRuleIcon still runs after the rule text is set, because it prepends to it. The type "0" branch and the visibility check both call getExtendInfos() without a null check on it. Changing the field names does not touch that. Whether those paths can see a null extend-info object still needs a look, separately from this fix.

The other callers need a check as well. The product activity's three queryCouponProducts calls and the share title code already read from extend-info. Any remaining use of getQuanType, getStartTimeShow or the extend-info getParValue elsewhere in the project should be found and moved over, so no screen keeps the old meaning.

A test should cover four things. First, when the card's claim action fires, the request params carry the extend-info activity ID and secret key, with city ID, mode class name and caller "1041" as before. Second, the claim bar is visible and the info block gets the extra bottom margin only when the secret key is non-empty. Third, a type "0" coupon with a discount value shows that value, and without one falls back to its par value. Fourth, coupon type "9" applies the allowance icon and the red rule color, while another non-empty type takes the unstyled path.